The documentation on GroupEditListener is wrong. It calls the class a permission-edit callback, and its success comment mentions task.q(), permission, a label and a member record. The listener actually handles the read & write code batch. The comments should name what the code really touches so maintainers are not misled.

GroupEditListener.onComplete checks task.isSuccessful(). On success it dismisses group.progressDialog, copies group.newGroupCodeRw into group.groupCodeRw, sets groupCodeRwText to "Read & write (…)" and writes the new code into group.appState.schoolCountry. The class doc and the inline comment describe something else: a permission edit gated on task.q() that updates a permission, its label and a member record. None of those names appear in this method, so I am correcting the wording rather than the behaviour. The code itself stays as it is.

I will describe the class as the completion callback for the read & write code batch. The comment will say that the copy happens only when task.isSuccessful() is true, so a failed write leaves groupCodeRw, its label and appState unchanged. This wording matches ReadOnlyCodeSavedListener, which gets the same fix, swapping groupInfo for appState. SingleMemberUpdateListener also gets its switch name corrected. The other listeners probably still need a check for stale names, though I don't know that they have any. No test is needed, because behaviour does not change.